The loading dialog for fetching user info by anchor is created once and reused. If the first call came from one screen, later calls from another screen show the old dialog, which is bound to the first context and may no longer be valid. Each call with a context should show its own dialog, tied to the caller's context, and that dialog should be dismissed when its own request finishes.

At present the user-info-by-anchor method builds a LoadingDialog only when the loadingDialog field is null and a context is passed. Once built, the dialog is never replaced, so any later call reuses it, even when that call passes a different context. onSubscribe shows the field and onFinish dismisses it. The stale context is the root problem. A second issue is overlapping requests: they share one dialog, so the first onFinish hides it while the other request is still running.

I'll create the dialog per call as a local value, null when there is no context, as in the loadUserInfoByName path. The observer will show and dismiss that local dialog instead of the field. Simply resetting the field each time would still let one request's callbacks act on another's dialog. I still assign the field so the latest dialog stays reachable. In onFinish I clear the field only if it still points to this call's dialog, so a newer request's reference survives. A test should check that two calls with different contexts each get their own dialog, and that finishing the first request leaves the second call's dialog showing.